The SMS receiver and its neighbouring classes carry redundant code. It calls toString() on values that are already Strings, and it declares a variable on one line only to assign it on the next. This clutters the code and trips lint warnings. It should be tidied up with no change in behaviour.

In the SMS receiver, `txt` is set from `msg.getMessageBody().toString()`, but the body already comes back as a String, so the call is redundant. The `spam_words` array is declared and then assigned separately. Neither affects matching. Each simplification is just the shorter form of the same expression. One edge case matters: `getMessageBody()` may return null. Calling toString() on it would throw, whereas a plain assignment leaves `txt` null, so a later use of `txt` could fail in a different place. I'm not adding null handling here, because that would be a behaviour change, but the use of `txt` below probably needs a look.

The same cleanup applies across the other classes. Examples are `new StringBuilder().append(Year2).toString()` replaced by `String.valueOf`, `new String("")` by a literal, and `String.valueOf` on values that are already Strings removed. Tests should confirm that blacklisted senders are still aborted and that spam-word matching still flags the same messages.